The dialogs used from the room video menu each name their result callback differently: the action sheets, the draw-game settings dialog and the spy-game settings dialog all use separate method names for what is the same idea. The plain confirm dialog is the opposite case, since its callers register the confirm action under a dismiss-style name. The naming should be consistent across the dialogs, with the confirm dialog keeping a confirm-named entry point for its callers. The room's game-setup calls should also be named for creating a game.

In this presenter, the seat and user action sheets and the mute-duration sheet register their handler through `ActionSheetDialog.setOnItemClickListener`. `GameDrawSettingDialog` uses `setListener`, and `GameSpySettingDialog` uses `setCallback`. Each handler takes the values the dialog hands back: the item index and text, title/limit/odds, or blind/bg. `CustomAlertDialog` already calls its confirm hook `setDismissCallback`. So I am bringing the other dialogs onto that one name and switching every call site here to it. The dialog classes themselves probably need the matching rename, and I need to check each one.

The alert dialog's callers read badly with a dismiss-named confirm action. So `CustomAlertDialog` gets a thin confirm-named method that only forwards to `setDismissCallback`, and its callers in the family, emoji and message screens move over to it. Forwarding means there is one stored listener and no second code path. At the same time, `infoSync.startDrawGame` and `startSpyGame` become `createDrawGame` and `createSpyGame` with the same arguments. The sync class has to be renamed to match, and I still need to confirm that its behaviour stays as it is.

The risky edge case is meaning, not naming. A callback named for dismissal could be read as firing whenever the sheet closes, including on back-press or outside tap. The mute sheet indexes `duration[id]` directly, so a call without a real selection could index outside the four-entry array. Also, `handleSeatAction` and `handleUserAction` should not run on a plain cancel. I need to make sure the renamed hook still fires only on a real selection or confirm. Tests should cover that: choosing each action-sheet item passes the right index and text, cancelling invokes nothing, and the draw and spy setting dialogs hand their values unchanged to the create calls.